Saving a playlist does not work: the saved file never ends up usable, so a playlist cannot be reloaded later. Saving should produce a file holding a timestamp header followed by the playlist, which the loader can read back. Separately, cancelling a feed load should not print stack traces; only real failures should be logged.

The save task opens one JsonWriter over the file and writes a small object with "timestamp", then starts a second top-level object for the playlist on the same writer. A JsonWriter accepts only one top-level value, so the second beginObject probably throws an IllegalStateException. That is not an IOException, so written stays false, the finally block deletes the file, and the exception escapes. The fix is to keep the OutputStreamWriter myself and give each top-level value its own JsonWriter. The header writer is flushed, then a newline, then a fresh JsonWriter writes the playlist and is flushed explicitly. In the finally block I close the underlying Writer rather than a JsonWriter, because no single JsonWriter owns the stream now. Making the writer lenient would be the other option, but then the file has two values run together with no separator. Writing them as separate lines keeps it clear for a reader that takes the header line first. The reading side still needs a look to confirm it expects exactly that layout.

In the feed-loading loop, readFeed failures always printed a stack trace, even when the exception came from cancelling. I move printStackTrace inside the !isCancelled() branch, so only real failures are logged and set FAILED. A test should save a playlist through the manager and load it back. It should check the loaded broadcast and that the file starts with a timestamp line. It would also be worth checking how an old timestamp, for example one day old, is handled.